The console employee system has three rough edges. A non-numeric entry at the start menu crashes the program when it should just reprompt. A staff report only keeps its first word, and the leftover words spill into the menu that follows. The admin's change-level action says "修改成功！" even when the employee number doesn't exist. Wanted: the start menu reprompts on any bad choice, a report keeps its whole line, and the admin is told "员工编号不存在！" when the number is unknown.

The start loop in StartMenu reads its choice with input.nextInt(), so a token like "a" throws InputMismatchException and ends the program. I'll read a token with next() and switch on the strings "1" and "2". Any other token then falls through to the existing wrong-choice path. In Menu, the report content comes from input.next(), which keeps only one token. The rest of the line stays buffered and gets read as the next menu choice, which probably explains any stray "输入错误" output. Since the menu choice is read with next(), the rest of that line is still pending. So I first discard it with nextLine() and then take the following full line as the content. An empty trailing remainder is the normal case this handles.

For the level change, Admin.modifyEmployeeLevel silently does nothing when no account matches. I'll make it return a boolean, false when nothing matches, and have Menu print either "修改成功！" or "员工编号不存在！". I'm keeping the decision in Admin rather than duplicating the three empNo comparisons in Menu. The level itself still comes from nextInt, and that path is untouched here.

The tests should pin down these points. Both "5" and "a" each produce one wrong-choice message before exit. A multi-word report shows up whole in the manager's list, with no "输入错误". A bad number "9999" gives exactly one not-found message, and a later valid change gives exactly one success.